The deal finder's onboarding has no named colors for the text drawn over its hero photo or for the banner behind each slide. The onboarding needs those colors in the shared color set, so the look stays consistent and can be changed in one place.

AppColors holds the app's palette as public final long fields. Each field is built by color(int argb), which masks the ARGB value to 32 bits and shifts it into the high half of a long. The palette covers general roles such as neutralBackground, errorBackground and onTextPrimary. It has nothing specific to the onboarding, whose composables draw text over a photo and a banner on each slide. The onboarding slides are Intro, Steps, Refresh and probably others, so the banners need their own tones.

I am adding a white value for text over the image, plus one banner background each for steps, refresh, best-priced and plans. I am giving them their own names instead of reusing onTextPrimary or neutralBackground, even where the value matches. That lets the onboarding be restyled without shifting other screens. All of them go through the existing color helper.

The onboarding composables still need a look to make sure they read these fields and have no literal colors left. A test could check that each new field equals color() applied to its ARGB constant.